The viewability tracking code refers to session state through unreadable single-character names such as ˆ, ʽ(), ʻ.ʻ and ˈ. It is hard to follow which flag gates classification, which method returns the ad view, and where session ids come from. Rename these members to descriptive names across the session classes and their callers, with no change in behaviour, so the tracker can be read and maintained with confidence.

In refreshSessions, ViewabilityTracker walks sessionRegistry.sessions and skips any session whose ˆ flag is false or whose ʽ() result is null. It then sorts each remaining session as active or inactive based on collectFocusedAncestors, and records ʻ.ʻ as the id. trackSessionViews iterates ˈ.views and addViewSession appends ʻ.ʻ. From how they are used, ˆ is the running flag, ʽ() returns the ad view, ʻ is the session's identity holder with its id, and ˈ holds the registered views. The names carry none of this, and the comment even has to refer to "ˆ set". I am renaming them to isActive, getAdView(), identity.id and viewRegistry so the code explains itself. I am adjusting the comment too.

This has to be a pure rename. The same skip conditions, the same ancestor check, the same handling of cleared weak references and the same duplicate-id behaviour all stay as they are. The renames live on InternalAvidAdSession and probably on its identity and registry types. Every subclass and caller needs updating as well. WebViewSession overrides methods named ˎ, ˈ and ˉ and calls ˊ. Those become getWebView, onViewRegistered, onViewUnregistered and bindWebView, with the super-then-bind ordering kept. The name ˈ is also used as a method name here, which needs care to keep straight. The remaining callers still need a look. The existing tests for active and inactive classification, and for the per-view session id lists, should pass unchanged after the rename.